In the notifications list, rows with a photo sometimes show content left over from another notification after scrolling. A row can keep an earlier item's alert text or image. It can open the wrong content when tapped, or share buttons can act for a different campaign. Date headers also show up in the middle of a same-day group. This happens because recycled rows are only partly refreshed. Each row should show exactly what its own campaign provides: no stray click targets, no old image or alert text, and a date header only where the date changes.

When `NotificationPhotoViewHolder` binds a row, it sets the title. It then loops over `campaigns.messages`, and only "android_push" messages touch the row: they set the image, `tvNotificationAlert`, the share button listeners, and the row click. The row click is set only when `contentId` is non-empty. If a campaign has no push message, or its push message has no content id, nothing is reset. The recycled view keeps whatever the previous bind left behind, including its click listener, alert text, Glide image, and share handlers. The date header has the same problem. `tvNotificationTime` is made visible for position 0 or when the date differs from the previous row, but nothing ever hides it, so a view that once showed a header keeps showing it.

My fix is to reset the row's state at the top of bind, before the message loop. I clear the row click listener, empty the alert text, clear the Glide request on `roundedImageView`, and null out the listeners on `whatsappShare`, `fbShare`, `twitterShare` and `moreOptions`. For the header, I add an else branch that sets `View.GONE`. I could instead add else branches at every conditional inside the loop, but that gets messy when there are several or no push messages. Resetting once up front covers all of those cases, and the "last push message wins" behaviour stays as it is. Calling Glide's clear also cancels a pending load that could otherwise land on a view already rebound to another item. The comments that describe the leftover-listener and never-hidden-header behaviour need updating to match.

A test should bind one holder twice. First it binds a campaign with a push message, a content id and a header. Then it binds one with no push message and the same date as the previous row. After the second bind, the click listener and share listeners should be gone, the alert text empty, and the header GONE.